The property UI widgets compare and assign status and style values as bare integers, for example a label resetting its status to 0 and checking against 0. The meaning of these magic numbers is unclear. They should use the named Eclipse and SWT constants so the code is readable and easier to maintain.

In PropertyUIWidgetLabel's update path, when the property value is null and status_ is nonzero, the code clears errorMessage_ and sets status_ back to 0. That 0 means the Eclipse "OK" severity. The base class PropertyUIWidgetProperty already assigns IStatus.ERROR to status_ when a required value is empty. Mixing that named constant with raw numbers makes readers guess what 0 stands for. So I import org.eclipse.core.runtime.IStatus and write IStatus.OK in both the comparison and the assignment. IStatus.OK is 0, so behaviour doesn't change.

The same cleanup touches sibling widgets. The combo box's status_ != 4 becomes IStatus.ERROR, and its editable style 0 becomes SWT.NONE. The key listener's '\033' becomes SWT.ESC. Some ambiguous local names also become clearer. This is purely a readability change, so no new test logic is needed. An existing test, if there is one, should confirm that a label whose value becomes null drops back to OK status with no error message.